The view holders in the status UI wrap every view-binding field in an explicit cast before using it: the root to a layout type, the image view and cards to their widget types. The bindings already expose these fields with the right types, so the casts only add noise and extra imports. Remove them without changing behaviour.

Right now ImageViewHolder passes `(RelativeLayout) imageItemBinding.root` to the u1_2 super constructor. It then casts `imageItemBinding.imageView` to AppCompatImageView three times: to set the layout width, to set the layout height (both `ShareHelper.requestCounter * 0.49`), and to attach the ClickHandler. The same pattern shows up in MediaViewHolder, DualCardViewHolder and in ImageAdapter's bind method. I'm relying on the binding classes declaring `root`, `imageView` and `card`/`cardView`/`saveCard` with concrete view types. If that holds, the casts are redundant and I can drop them along with the android.widget and androidx imports they pull in.

Behaviour should stay exactly the same: same sizing factor, same listener, same root passed up. One thing still needs a check. If any binding field turns out to be typed as plain View, it still takes getLayoutParams and setOnClickListener, but ImageAdapter's setImageDrawable call needs `imageView` to be typed as an image view, and the u1_2 constructor has to accept whatever type `root` has. That's better caught by the compiler than assumed, so a clean build is the main thing to confirm. After that, a quick check that items still size to the screen fraction and respond to taps.